If the frame cache's background write loop throws, getLastFrame keeps polling forever waiting for a first frame that will never arrive, and cleanup cannot complete. A failed write loop should count as ended, so callers stop waiting and the cache files are deleted promptly.

Today run() calls writeLoop() and, on an exception, only prints the stack trace. getLastFrame, when lastBitmap is null or recycled, sleeps in 20 ms steps while frameReady is false and started is true. Only finish() clears started, so a loop that died before caching a frame leaves any caller spinning indefinitely. finish() probably waits on drained before deleting the files, so it would stall or leave files behind too. I still need to check how finish() uses drained to be sure.

The fix is to put the flags in their final state inside the catch block. Clearing started ends the wait in getLastFrame, and setting drained lets finish() delete at once. I prefer this to adding a separate failure flag, because both waiters already watch these flags. Timeouts in the wait would only hide the failure. getLastFrame may still find no bitmap after the wait ends, so I should check how it handles that. A test should make writeLoop throw before the first frame and assert that getLastFrame returns promptly and that finish() removes the files.